When the yard cleanup of walk-in users commits but writing the operator log event or updating the counter then fails, the method reports failure and tries to roll back an already-committed transaction. A committed cleanup should be reported as done, with the follow-up failure logged.

Today the cleanup method in UsuarioAvulsoDAO begins a transaction, removes the walk-ins for the sector up to the given time, and commits. Only after the commit does it build the LogEventoOperador entry and update the counter. The catch block always calls rollback. If the log or counter step throws, the transaction is probably no longer active. The rollback then likely throws IllegalStateException out of the catch, and even if it didn't, the method would signal failure for data that is already gone. The comment in the code already says the post-commit steps must not undo the cleanup, so the error handling has to match that.

I'll set a local flag right after commit. In the catch, if the flag is set, I log at SEVERE and return true. Otherwise I roll back only when the transaction is active, because a failure during the commit itself can leave it inactive. Tests should cover a log persist that throws after commit (expect true, with rows deleted) and a failure before commit (expect rollback and the existing failure path).